The GPlayer fragment types do not use Apollo's own response mapper interface. GPlayer and its nested Artwork, Squad, Role, Type, Fragments and Artwork1 types expose Mapper() functions typed against an unclear type named isRated, imported from package o. They should instead return Apollo's ResponseFieldMapper, the same way other generated GraphQL models in the project are being moved over. Then these mappers can be passed to Apollo reading code, and the project stops relying on that unclear type. Parsing behaviour must stay exactly as it is.

In this file, each Mapper() in GPlayer's companion and in the nested types' companions is declared to return isRated<T>. Each builds it with a lambda that hands the reader to that type's invoke(reader). The import comes from o.isRated, while ResponseReader, ResponseFieldMarshaller and ResponseField already come from Apollo's packages. That mismatch is the problem: the mapper type in this file is the one piece not on Apollo's API. Sibling models such as GRecentPerformance, ProfileQuery and the subscription and mutation classes are being moved off o.isRated in the same way.

The fix is to swap the o.isRated import for com.apollographql.apollo.api.internal.ResponseFieldMapper. Then I declare every Mapper() to return ResponseFieldMapper<T>, built with the SAM-style ResponseFieldMapper { reader -> T.invoke(reader) }. I could instead write a named class that implements the interface, as the chat Contest fragment mappers do. I prefer the lambda form, though: it keeps each Mapper() to a single expression and matches the existing shape. The lambda bodies do not change, so parsing still goes only through invoke. I leave the ResponseReader and ResponseFieldMarshaller imports as they are, since they already point at Apollo.

Callers that store these mappers in variables typed isRated, or pass them to methods that expect it, would break. I need to search for uses of GPlayer.Mapper() and the nested mappers, including code that reads the GPlayer fragment from other queries. Any remaining o.isRated references across the project, such as ProfileQuery dropping its import, need to move together. A test should read a sample GPlayer response through GPlayer.Mapper(). It should check that the result equals what GPlayer.invoke gives for the same reader, including the nullable role. It should also confirm the code compiles where the mapper is passed as a ResponseFieldMapper.